The pull-to-refresh list widget and the third-party helpers are mixed in with our own code in the platform and product packages. We want vendored third-party components grouped by origin and product adapters grouped by feature. Every screen that uses them must keep compiling and behaving as before.

This fragment imports SingleLayoutListView from com.eldero.android.platform.widget and BanShiCailiaoAdapter from com.eldero.android.product.application.adapter. The package reorganisation moves the list view under platform.thirdgit.pullToRefresh and the adapter under application.control.adapter. After the move, these imports no longer point at classes that exist in those packages, so the fragment fails to compile until its imports follow. Nothing in the fragment body needs to change, because only the package names change. The class names and their APIs stay as they are, so retargeting the imports is enough.

The same relocation touches many other activities and fragments that use SingleLayoutListView. It also moves MaterialDialog into thirdgit.materialdialogs and TitleWebview into base.jssdk.intent, so every importer of those classes needs updating in the same pass. Layout XML that names the list view by its fully qualified class probably needs a look too. A full build is the real test here. The build must succeed with no references to the old packages left, and this screen's list should still refresh as before.